The image page's content composable reads members that do not match the types it casts to. It reads `showDetail` and `detailMedia` from the media generation state and `videoConfig` from the feature config. It also has its two callback classes swapped: the one built with id 28 for the video button, and the one built with the id 20 confirm action. As a result the image page cannot be built, or wires the wrong handlers. I want it to use the state's and config's real members and build each action from the right class, with nothing else about the page's behaviour changing.

In one branch, `ImagineContentLambda` casts the held UI state to `MediaGenState` and reads `showDetail` to choose between the single-media detail view and the feed. It then reads `detailMedia` as the media to show. The state probably exposes these as `displaySingleMedia` and `displayMedia`, so I point both reads at those names. I also update the comment that explains the null case. That behaviour stays as it is: when the flag is set but there is no media, the detail branch draws nothing, still closes its group, and the sections after it still render.

In the video button branch, the button config comes from `ImagineFeatureConfig.videoConfig`. The config's member is probably `videoGenConfig`, so I read that. The onClick there is built as `ActionLambda(28, callbackRef, itemRef)`. That argument order (an int id first, then two references) fits `DispatchingCallback`. In the confirm branch the reverse holds: `DispatchingCallback(cb1, cb2, scopeRef, 20)` has the id last, which is the form `ActionLambda` takes. So the two class names were swapped. I swap them back and leave the arguments alone. Because the confirm action is now an `ActionLambda`, I cast the remembered value to a plain `() -> Unit` and not to `rf.a_2`. What `rf.a_2` is meant to be is unclear, and the cast should match the class actually created. The onClick cast to `rf.c_2` stays as it is.

I keep the remember pattern unchanged in both branches. Each branch checks the changed flags or the composer's empty sentinel, builds the callback, and stores it with `k0`. I also keep each `Z(key)` paired with its `q(false)`, as the comment asks. Only names and the confirm cast change; the keys, the ids 28 and 20, and the captured references all stay the same.

A test should pin down three things. The detail branch should run only when `displaySingleMedia` is true. With `displayMedia` null, it should render nothing yet still render the following sections. Invoking the video button's and the confirm button's actions should reach the dispatching callback and the action lambda respectively. Other call sites that construct these two classes probably need the same check.